Several view models copy the same block to mark their message LiveData as LOADING. It sets the value at once on the main thread and posts it from any other thread. The block should live in one shared place so the behavior stays the same everywhere. Load guards that read the message depend on the immediate set.

Today each loader, including FeedViewModel, SearchViewModel, LogListViewModel, ProfileViewModel, UserPageViewModel and PostViewModel, repeats the same Looper check. When Looper.myLooper() equals the main looper it calls getMessage().setValue(LoadState.LOADING), and otherwise it calls postValue. The split matters. SearchViewModel returns early when getMessage().getValue() is already LOADING. A posted value would not be visible to a second call on the main thread that comes right after, so the guard would let a duplicate request through. Keeping six copies risks one of them drifting to a plain postValue.

I am putting a protected setMessageLoading() on PaginatedViewModel next to getMessage(), with a short doc comment explaining why the thread split exists. I am not making getMessage() smarter, because it returns the raw MutableLiveData. ProfileViewModel, UserPageViewModel and PostViewModel extend PostActionController, and they call the same helper, so PostActionController probably derives from PaginatedViewModel. I still need to check that. Each caller drops its android.os.Looper import. A test should check two things. On the main thread, getValue() returns LOADING right after the call. From a background thread, the value arrives later through postValue.